Several Robolectric test classes each carry their own copy of the same plumbing. They sign user 7 in by putting the "hstud" session cookie into the OkGo cookie jar, refreshing Env and waiting until the app counts as logged in. They sign out by expiring that cookie and clearing the static Env.accountVo. Some of them also keep the same recursive helper that finds the first view of a given type in a view tree. These copies can drift apart, and every new test would need another one. The wanted outcome is for each test to sign in, sign out and find views through one shared place, with no change to what the tests check.

Right now the search-by-image test, which opens its screen through StandInApp, builds its own session. A private setCookie parses a Set-Cookie string against API.baseUrl and saves it into OkGo's cookie jar. signedInHome then sets "hstud=tok7; Path=/", calls Env.refreshEnv(false) and waits for !Env.noLogin(). The @After signOut expires the cookie with Max-Age=0 and nulls Env.accountVo, because that account is static and would otherwise carry over into the next test. The class also has a private find(View, Class) that walks ViewGroups depth-first and returns the first match, the root itself included. LabelActivityTest, ObserverFragmentTest and WorkDetailActivityTest hold near-identical copies of all this; WorkDetailActivityTest inlines the cookie code instead of using a helper.

StandInApp is the natural home, because every one of these tests already goes through it to open screens and reach the backend. I will give it static signIn(token), signOut() and find(root, type) methods, plus a private setCookie. They move the code over unchanged, so the cookie strings, the refresh and wait, and the clearing of the static account stay exactly as they are now. signIn takes the token as a parameter rather than hard-coding tok7, since the token is really a seeded session and other tests may want a different user. I considered a JUnit rule or a shared base test class instead. A rule would still need per-test sign-in calls, and a base class would fight with classes that already differ in setup. Plain static helpers on StandInApp match how the tests already call StandInApp.open.

The wait inside signIn depends on a waitUntil that StandInApp can reach. The test classes call waitUntil unqualified, so StandInApp probably has it already, but that still needs a look. StandInApp will also need imports for OkGo, API, Cookie, HttpUrl, View and ViewGroup. It needs java.util.List too, which is probably imported already. In each test I drop the imports that become unused: OkGo, API, Env, Cookie, HttpUrl, List where nothing else uses it, and View/ViewGroup in LabelActivityTest.

Where a test keeps a thin local wrapper, as ObserverFragmentTest's signIn() does, it can simply delegate. That keeps the test bodies readable. Calls to find become StandInApp.find, and nested uses like the XBanner-then-ViewPager lookup in LabelActivityTest keep their order and short-circuit checks.

This is a refactor, so the existing tests are the check. They should pass with the same assertions, and the order of tests inside a class should not matter, which shows that sign-out still clears the session and the static account between tests. Apart from that, no new test is needed.